The baseline check in ObjectIndicator that decides whether hotfix diagnostic data gets indicated stores its result in a local flag named `doit`. The name says nothing about what the flag means. It should be renamed to say clearly that the hotfix baseline was accepted, so the gating logic is easier to read. Behaviour must not change.

The method reads a VAUDESInstallationspaket and sets a final boolean along three paths. If the service baseline number is unknown, it logs a warning and sets the flag to true. If the baseline matches the package's getReferenzBaseline() ignoring case, it logs "Found suitable hotfix baseline number" and sets it to true. Otherwise it logs that indicating was declined and sets it to false. The flag then decides whether the loop over the Teilpakete Datei entries runs. The name `doit` hides that it records the result of the baseline check. I'm renaming it to `baselineAccepted`, which reads naturally at the branch that gates the loop.

It stays final and is still assigned exactly once on each path, so definite assignment holds. I'm keeping the flag and not inlining the condition, because the unknown-baseline path also has to count as accepted. Nothing outside the method refers to the local. Existing tests of the accept and decline paths should pass unchanged, and no new test is needed.